The fragments in the converter screens wire their click handling as inline anonymous lambdas inside `setClick()`. That leaves the handler bodies reachable only by performing a real click. The work is to move this screen's handlers (format and file name) onto the same shared, per-screen listener approach the other parameter and local screens are adopting. Each handler body should become a named entry point that takes the fragment and the clicked view. Behaviour must stay exactly the same: the codec dialog, the rename flow, filtering, keeping the old name when empty, and the update call.

Today `setClick()` attaches two lambdas. The one on `binding.format` shows `imageCodecDialog` with `childFragmentManager`. The one on `binding.fileName` launches in `viewLifecycleOwner.lifecycleScope` and suspends on `AppMgr.inputDialog` with `LangR.string.btn_rename` and the current `imageName`. After the dialog returns it reads `converterVM.currentConvertParam` again. If that param is non-null, it filters the answer with `FileUtils.filterFileName`, assigns the name only when the result is non-empty, and calls `converterVM.updateParms()` either way. The problem is the shape, not the logic: neither handler has a name, so nothing else can invoke it directly.

I'll move each body verbatim into the companion object as `onFormatClick` and `onFileNameClick`, each taking the fragment and the view. I'll wrap each body in `with(f)` so it reads the same as before, and mark both `@JvmStatic` so the listener can call them as plain static methods. Because the companion lives inside the class, it can still reach private members such as `imageCodecDialog`, `converterVM` and `binding`, so nothing has to be widened. I could instead make the fragment implement `View.OnClickListener` and switch on view ids, but the sibling fragments are moving to an index-dispatching listener per screen. Keeping this screen on the same pattern matters more than the choice itself.

The edge cases are about keeping behaviour intact. `viewLifecycleOwner` is still read at click time, after the view exists, just as before. The rename still goes to whichever param is current after the dialog closes, not the one current when the click happened. The listener keeps a reference to the fragment, which is no different from the lambda capturing `this`. The `view` argument is unused for now.

Besides this file, a listener class in `app.ui.listener` has to exist and map index 0 to the format handler and index 1 to the file-name handler. That mapping deserves a close look, because a swap would fail silently. Tests should pin these down:
- The format click opens the codec dialog.
- A cancelled rename, or one that filters to empty, keeps the old name but still posts `updateParms`.
- With no current param, nothing is renamed or posted.
- A valid name lands on the param that is current after the dialog returns.